Two things in the buying flow need fixing. First, placing a local Alipay order when the app has no signing key configured should not crash. The buyer should get a normal failure, reported as "支付失败", through the usual failure callback. Second, on an order's detail page, the after-sale wait line ("已等待…，了解进度 >") should count whole hours as well as minutes and seconds. When the buyer revokes the after-sale from that page, the timer should stop and the page should move on cleanly. It should not keep ticking against a request that no longer exists.

The settle-pay screen already handles the missing-WeChat case with a toast. The local Alipay path in ThirdPayHandler.aliPayLocal is less graceful. With no signing key present, it probably fails somewhere while building or signing the order string, and that error escapes instead of reaching the IObserverListener. Catching that inside the handler and reporting an ApiException whose message is "支付失败" keeps every caller's failure handling working. Guarding each call site would miss the next caller. My test calls aliPayLocal directly with a 299.0 course order and waits until onFailure fires. It asserts the exact message, so a crash or a silent return both fail the test.

The after-sale wait text on OrderDetailFragment probably formats only minutes and seconds. It also probably drives the text from a repeating handler or timer that is never cancelled when the after-sale is revoked. I want the format to read hours:minutes:seconds. A request submitted moments ago should therefore match "已等待00:00:0" followed by one digit. Revoking through btn_pay must cancel the pending tick before the page changes. Otherwise a callback can fire against a row or view that is gone. The fix belongs in the fragment's revoke path and its view teardown, so that the timer dies with either.

For the test, I log in as vip, open the orders list, and file an after-sale on 内科护理精讲 with a reason. Then I open its detail page and check the wait line against the regex. Next I click revoke and let the clock run about 2.5 seconds with no early exit, so any stray tick has the chance to fire. Finally I assert that the empty-state text "慢慢人生路，我们在找寻方向" shows.